Reports fail when a time series set referenced by a report table, or by template functions such as MINTIME, MAXVALUE or location name, returns no time series. Instead of crashing on the empty set, the report should still be produced, with empty input showing the configured no-data text.

In ReportTable, while building the composite list for a table, each time series choice item's arrays are fetched. When the item has a column width, the width is stored under the header of timeSeriesArrays.get(0). If the set comes back empty, that get(0) fails and the whole table cannot be generated. The comment says the width belongs to the first series' header, so an empty set has nothing to attach it to. The simplest fix is to skip the width lookup when timeSeriesArrays is empty. The addAll still runs and adds nothing, so the rest of the loop behaves as before.

ReportHtmlTable has the same get(0) pattern for cellFormats and colWidths, so it needs the same guard. There, skipping the rest of the iteration looks fine, since datum offsets are stored before that point. The value and time functions also call get(0) right away. They should return getNoDataAvailableText() instead. A test should render a table and each function against an empty set and check that no exception is thrown.